The callbacks in VideoPlayerActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That applies to the double-tap and single-tap listener methods, onVideoSizeChanged and the three SurfaceHolder callbacks. Someone reading or changing these methods cannot tell what each argument means without looking up the interface. The parameters should carry names that say what they hold. Behaviour must not change. The same cleanup is going on in other files of the project.

Right now the gesture listener's onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each take a MotionEvent named arg0. onVideoSizeChanged takes the player plus arg1 and arg2. surfaceChanged takes arg0 through arg3, and surfaceCreated and surfaceDestroyed take arg0. The names carry no meaning. In onVideoSizeChanged this is actively misleading, because the body reads the size through mp.getVideoWidth() and mp.getVideoHeight(), and the reader cannot see that the two ints are the same width and height.

I'll rename them after the interface contracts. The touch callbacks get event. onVideoSizeChanged gets width and height. surfaceChanged gets holder, format, width and height, matching SurfaceHolder.Callback's argument order, and the other surface callbacks get holder. I am deliberately not switching onVideoSizeChanged to use the passed width and height in place of the getters. That would be a behaviour change and is outside a naming cleanup.

Because these are parameters of overridden methods, renaming them affects neither signatures nor callers. I only need to confirm that no body still refers to an old name. surfaceCreated still just calls preparePlayer(), and the tap handlers keep their logic. There is nothing new for a test to pin down. A successful build plus the existing playback and tap behaviour are enough. Renames in the other files follow the same approach, for example loopsRemaining in AndroidVideoObject and uri in CameraActivity.